The password change dialog does not build against the stock AndroidX libraries. It extends a base class named `d_2` and relies on short, unclear method names for its parent, arguments, tag, view, dialog and lifecycle hooks. It also sends broadcasts through an unclear helper and builds its dialog with an oddly named builder. It still reads the logged-in user from the old account holder on `AppUtils`. The other dialogs and screens are moving to the standard fragment, dialog and local-broadcast APIs, and this dialog needs to follow. The user-visible behaviour must not change.

Right now the dialog subclasses `d_2` and calls members such as `y()`, `k0()`, `h0()`, `D()`, `O1()`, `Y1()`, `i2()` and `p2()`. It overrides `F0`, `J0`, `b1` and `k2`. It broadcasts with `k1.a_2.b(y()).d(intent)` and builds its dialog with `androidx.appcompat.app.b_2.a_2`, using `.n()` and `.a()`. None of these names exist in the real fragment or appcompat libraries, so once the project compiles against them this class breaks. The sibling dialogs, the alert fragment and the notification settings dialog, are being moved to the named APIs at the same time. I want this class to match them so there is one consistent style.

I map each call by its role in the code. `y()` supplies a context, a layout inflater and a result listener, so it is `getActivity()`. `k0()` is used with a fallback to `dialogView`, so it is `getView()`. `h0()` is passed to `onResult` as an identifier, so it is `getTag()`. `D()` reads the `alert-viewId` argument, so it is `getArguments()`, and `O1` in `newInstance` is `setArguments`. `Y1` launches the email chooser, so it is `startActivity`. The four overrides are `onCreate`, `onCreateView`, `onResume` and `onCreateDialog`, matching their order and signatures. The builder becomes `AlertDialog.Builder`, with `setView` and `create`. The broadcast helper becomes `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent)`, the same call the notification settings dialog now uses. The action strings "OpenNotificationSettings" and "MainScreenAlert" and the `alert_message` extra stay as they are.

Two calls need judgment. For `i2()` I could use `getDialog()`, but every call site dereferences the result immediately. `requireDialog()` states that expectation directly. It is sound here because `onCreateDialog` always returns a dialog before `onCreateView` and `onResume` run. For `p2(true)` in `onCreate` I read it as `setCancelable(true)`, since the dialog also enables cancel-on-touch-outside and installs a back-key listener. That reading is worth confirming against how the same call was mapped in the other fragments, so the two are not treated differently without reason.

The credential data still reads `AppUtils.account.user` and `.password`, and the success path writes the new value back to `AppUtils.account.password` before `SettingsStore.saveSession()`. `AppUtils` now holds this as `session`, with `userId` and `password`, so both the read and the write move to that holder. I need to check that `session` is populated wherever `account` used to be. Otherwise the request would carry empty values and the saved session would not pick up the new password. The request building and the "request successful" check do not change.

For edge cases, `getArguments()` is called without a null check in `onCreateDialog`. That is fine because the factory always sets the bundle, but a direct `new PasswordChangeDialog()` would fail there. `onClick` keeps its null check on the activity cast. `hideKeyboard()` calls `getActivity()` without one, so its behaviour after the dialog is detached needs a separate look. The class needs imports for `DialogFragment`, `AlertDialog` and `LocalBroadcastManager`, and the build must include the localbroadcastmanager artifact.

A test should check these points. The factory puts `alert-viewId` into the arguments. `onCreateDialog` returns an `AlertDialog` with the inflated view, and that dialog cancels on an outside touch. A negative button reports `cancelled` as true with the fragment's tag. The settings link and a successful alert each send a local broadcast with the expected action and extra. A successful response updates `AppUtils.session.password` to the new value.